The charge cable screen keeps its device socket and pending handler work alive after the screen is closed, and it logs every decoded device payload in full hex. Closing the screen should release the connection and stop queued work, and debug logs should not show whole payloads.

Right now the activity opens a socket client, mClientUtil, and posts work on mHandler. Nothing tears these down when the screen goes away, so queued messages can still run against a dead activity and the connection stays open. I'll override onDestroy. It will clear every callback and message on mHandler, and if mClientUtil is non-null it will close it through SocketClientUtil.close. Then it calls super.onDestroy. The null check matters because the client may never have been created if the screen closes before connecting.

For logging, the payload handler writes the full decoded payload as hex via bytesToHexString. I'll replace that with just the cmd and the payload length. That keeps enough to trace the protocol without putting the contents in the log. The log runs after the null and minimum-length check, so it is still fine to call length there. The Wi-Fi charge screen has the same hex dump of decodeSet, so I'll change it the same way. A test should check that no handler work runs after the screen is destroyed and that the socket gets closed.